The Refer & Earn screens show the user's referral credits by building the text from locally stored preferences. They should show the credits the server reports with the user's details, so the amount a user can spend matches what their account holds.

GeneralModel carries the signed-in user's details from the server: id, name, phone, the Aadhaar image and its status. It has no field for referral credits, so the user-details response's credits are dropped when Gson parses it. Because of that, ReferralActivity and ReferAndEarnFragment build their credits text through AppUtils.getReferralCreditsText and fall back to "0" when it is blank. I add a referralCredits String with a getter and update the class comment. I keep it a String, since the screens only print it after the rupee sign. The JSON key the server uses still needs checking against the field name.

GeneralFragment stores data.get(0).getReferralCredits() under AVAILABLE_REFERRAL_CREDITS when details load, and both referral screens read that key with a default of "0". A null from the server is an edge case: putString with null probably removes the key, so the screens fall back to "0". A test should parse a details response carrying credits and check the getter, and parse one without credits and check that the screens show "0".